Several branches of the shared `SwitchCallback` still cast their arguments to the app's own wrapper types. These are the scanner dialog builder, the `Amount` input holder, the URL tag source and tag, and `CryptoWalletFragment`. The screens that feed this callback now work directly with Compose text values, annotated strings, the AppCompat alert dialog and the wallet fragment. The wrappers no longer match what arrives, so these branches can fail on the cast or keep the old classes alive. The callback should accept the real types and behave exactly as it does today.

`SwitchCallback` is one `Function1` that branches on a mode number and casts `o`, `target` and `payload` to whatever each mode expects. The affected branches work like this:

- **Scanner.** The QR scanner branch builds a dialog through `DialogBuilder`, with a message and two buttons wired to `ScannerDialogClickListener`.
- **Wallet modes.** The `TransferDirection` branch and mode 5 cast `target` to `CryptoWalletFragment`, get its view model, dispatch to `userSession`, then dismiss the sheet.
- **Modes 16 and 17.** These read `amount.wrapper.value` from an `Amount`. They pass a blank value straight through. Otherwise they match the value against a regex built from the currency's decimal places.
- **Mode 25.** This queries a `UrlTagSource` for "url_tag" at a single offset and invokes the payload with the first tag's value.

The callers have probably moved to framework types, and the related mapper and UI handler code moves the same way. Compose text fields hand over a `TextFieldValue`. Clickable text is an `AnnotatedString`. The wallet screen is `app.wallet2.WalletFragment`. The scanner's fragment can build a plain `AlertDialog.Builder`. Keeping the wrapper casts means a `ClassCastException` the first time a new-style value reaches one of these modes. Patching it with adapter objects at each call site would only keep dead types around. I'd rather cast to the real types and read their data through their own accessors, and drop the now-unused imports.

**Mapping each branch.** The `Amount` value becomes `TextFieldValue.getText()`. The rest of modes 16 and 17 stays untouched: the blank check, the regex built through `StateUtils.concat`, and the currency lookup via `decimalPlacesFor`. The wallet casts become the fully qualified `app.wallet2.WalletFragment`. I qualify it because an `app.wallet.action.WalletFragment` is already imported in this file, and a bare name would clash. For the scanner, `AlertDialog.Builder` takes the same string resource ids. `ScannerDialogClickListener` still needs a check: it must implement `DialogInterface.OnClickListener`. Whatever the branch does with the builder after the buttons needs a check too, because the `create` or `show` call has to match the AppCompat API.

**The URL tag lookup.** This is the subtle one. The old `query(start, end, tag)` puts the tag last. `getStringAnnotations(tag, start, end)` puts it first. Both offsets still get the same `intValue`, so the lookup covers only the tapped position. The result is an `AnnotatedString.Range`, and the payload now receives `getItem()` in place of `tag.value`. When no annotation covers the offset, `firstOrNull` returns null and the payload must stay uncalled, as before. I also need to confirm that a zero-width range lookup at the tap offset still finds annotations the way the old query did. Annotations that end exactly at that offset are the case to check.

Some places probably depend on the removed types through this callback and need a look, since a cast only fails at runtime. These are the places that construct `SwitchCallback` for modes 4, 5, 16, 17 and 25, and the places that pass the scanner fragment. If any caller still hands over an `Amount` or a `UrlTagSource`, it must move in step.

**Tests.**
- Modes 16 and 17 with `TextFieldValue` inputs: blank text passes through unchecked, "0.12345678" and "1." are accepted with eight decimal places, and "01" and "0.123456789" are rejected.
- Mode 25 with an `AnnotatedString` carrying a "url_tag" annotation: the payload receives the annotation item when the offset lies inside, and is not invoked when it lies outside.
- Mode 5 with a `WalletFragment` target: it dispatches to `userSession` and then dismisses the sheet.
- The scanner branch: it shows a dialog with both buttons when permission is denied.